The Facebook row in Settings opens the old bonus screen instead of the Facebook share screen, so users cannot share the app from Settings. Restoring purchases should also record an owned "mediacontroller" item as the feature pack that the rest of the app now checks, so previous buyers get their features back.

Today the rl_facebook case in SettingsActivity's click handler starts bonusActivity. The share flow lives in ShareOnFacebook in the top-level package, so I need to import that class and point the intent at it. I keep the push_left transition so the row behaves like its neighbours. A test that clicks each row and reads the next started activity should expect ".ShareOnFacebook" for the Facebook row.

In the restore loop, an owned "mediacontroller" sku currently calls pm.setMediaControllerPurchased(). PurchaseManager now probably tracks that purchase as the feature pack, so I switch the call to setFeaturePackPurchased() and leave the sku string and the other branches as they are. Other callers of the old setter still need a look. The settings tests already cover the joystick and removeads restore and the restore toast. A similar case for "mediacontroller" would pin down that restoring it leaves the feature pack recorded as purchased.